API-level checks across the codebase use bare numbers like 18, 16 and 22, sometimes with a comment and sometimes without. Readers have to remember which Android release each number means, so the gates are easy to misread. The checks should name the release they refer to, with behaviour unchanged.

In ClipWrapperDrawable, the clip-rect update gates the rounded clip path on Build.VERSION.SDK_INT >= 18. At or above that level it rewinds clipPath, adds a round rect scaled by cornerRadius, and sets useClipPath. The literal 18 says nothing on its own. Elsewhere, AsyncHandler compares against 16 and 22 and tries to explain them in comments. The "lollyPop" comment there is misleading, because 22 is LOLLIPOP_MR1, not LOLLIPOP. So I want the named constant for API 18, Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value.

Adding local constants or a helper would just add another layer to keep in sync, so I use the platform's VERSION_CODES directly. The comparison stays >= with the same threshold, which keeps behaviour identical on every device, including exactly API 18. The bounds I change in AsyncHandler likewise stay at 16 and 22. Other numeric SDK checks in the project probably need the same treatment, and I'll grep for them. There is no logic change, so compiling and making sure the existing rendering paths still behave the same is enough.